The poster item type and the holder for the currently selected poster each exist in several copies across the app, with fields named differently (id versus guid, isPro versus pro, and so on). Different screens write the selection to one holder and read it from another. Opening or unlocking a poster from the edit toolbar should see the same selected poster that other screens set. All call sites should agree on a single poster model and a single selection store.

Right now the edit toolbar's click handling takes posterGroup.posterItem. When that is null it falls back to PosterRepository.getInstance().selectedPoster. When both are null it calls exitEditToolBar. It then reads posterItem.id for the unlock check, where EventTracker.isUnlocked is called with the "posters" category. Other code records the selection elsewhere: the toolbar view writes PosterSelection, the router writes PosterStateHolder, and the launch paths write PosterCache. So this fallback can read a holder nobody wrote to, and the toolbar closes even though a poster was just selected. The root cause is the duplicated model and holder types.

I am consolidating on model.PosterItem and PosterCache.getInstance().poster and updating every writer and reader together. An adapter between the old types would keep the split alive. Here that means swapping the imports, reading PosterCache.getInstance().poster in the fallback, and using guid for posterId. I need to confirm that guid holds the same identifier the unlock records were stored under; otherwise unlocked posters would look locked. The null-holder path should still exit the toolbar. A test should set the poster via the toolbar view's setCurrentSelectedPosterItem and check that a group with no posterItem resolves to it, and that the unlock check receives its guid.